The code generator for link-many UIs emits several broken or wrong lines in the generated Java. First, the generated search model's `performSearch` always calls `setExtraWhereFilter(filter)`, even when no filter variable was declared earlier in the method, so the output fails to compile. Second, the pick-from search's `setExtraWhere` call is emitted against the wrong object's search getter. Third, the context visible/enabled checks for the link property, object def and model produce the wrong kind of component code. The generated classes should compile and should apply each filter and context rule to the correct target.

In the block that builds `searchModelMethodCode`, `OAFilter filter` is declared only on certain paths. One path depends on a counter `cnt`, and another is the branch that instantiates `filter.getClassName()`. The line calling `get...Search().setExtraWhereFilter(filter)` is appended no matter which path ran. When `cnt` is zero and the def's `filter` is null, the generated method refers to a `filter` variable that was never declared, so the output does not compile. I will emit that line only when `cnt > 0 || filter != null`, which matches the conditions under which the declaration appears. I still need to confirm that `cnt > 0` is really the only other case that declares the local `filter`. I am inferring that from the surrounding structure.

In the pick-from section, the extra-where string `s` comes from the pick-from link. The generated call, however, uses `toObjectDef.getName()` to name the search getter on `model...PickFrom...Search`. The search model is built around the pick-from object, because the earlier code uses `pickFromLinkProperty.getObjectDef().getName()`. So the getter name must come from `pickFromObjectDef`. When the two object defs happen to match this makes no difference, but when they differ the generated code calls a method that does not exist.

For component code, the context visible/enabled property paths on `linkProperty`, on `objectDef` and on `objectDef.getModel()` are currently passed to `getVisibleCode` and `getEnabledCode`. Those helpers generate the ordinary visible/enabled bindings, not the context-based ones. I will switch these calls to `getContextVisibleCode` and `getContextEnabledCode`. Those helpers probably already exist alongside the others, and I need to check that they take the same (path, compareValue) arguments. The existing exception that skips enabled code when `compName` is "lbl" stays as it is.

I am fixing each problem at the point where the code is emitted rather than making the generated method always declare `filter = null`. An unconditional null filter would add noise to every generated class and could change behaviour if `setExtraWhereFilter(null)` is not a no-op.

Tests should generate code for a link with no filter and no `cnt` entries and assert that `setExtraWhereFilter` is absent. They should generate a case that has a filter and assert the call is present. They should check that the pick-from `setExtraWhere` uses the pick-from object's name when it differs from `toObjectDef`. Finally, they should check that context visible/enabled paths produce the context-style calls, and that "lbl" still gets no enabled code.